When the template preview is launched before the engine has finished loading, the loading indicator can stay on screen indefinitely. It is only cleared once the engine is seen as loaded, and today that state is checked just once, shortly after launch. The preview should open once the engine becomes ready, however long that takes, instead of leaving the user stuck on the loading screen.

Right now the launcher shows the loading UI and then schedules a single `Observable.timer` of 100 ms on the computation scheduler, observed on the main thread, which calls `onEngineReady(listener)` once. The comment says the loading UI stays up until `onEngineReady` sees the engine loaded. So if the engine isn't ready at that one check, nothing fires again and the spinner hangs. Switching to `Observable.interval` with the same 100 ms period makes the check repeat on the main thread until something stops it.

That makes disposal essential. `onEngineReady` probably needs to dispose `disposable` once the engine is loaded, or the preview would launch repeatedly; it needs a look, along with `cancelEngineCheck`, which should dispose without dismissing. A test should confirm the listener fires exactly once after a delayed engine load, and that cancelling stops further ticks.